The book classify screen does not build against the real AndroidX and MagicIndicator libraries. Its tab pager adapter, tab title view and indicator setup call methods and extend types with short, unclear names that these libraries do not publish. Some imports point at packages where the classes no longer live. The custom indicator drawing also looks up private fields by names the indicator class does not have, so the custom line can never be drawn. The screen should compile against the public library APIs and current package layout, and show and switch tabs as intended, including the custom indicator line.

Right now the tab pager adapter in this fragment extends a class imported as `o` from the AndroidX fragment package. It overrides `b`, `e`, `g` and `v`, and those are plainly meant to be destroy-item, count, page-title and get-item. The bold/normal title view nested here overrides `a`, `b`, `c` and `d` for the deselect, enter, select and leave callbacks. When data arrives, the code calls `pagerAdapter.l()` and `magicIndicator.c(defaultItem)`. None of these names exist on the published `FragmentPagerAdapter`, the title-view base class or `MagicIndicator`, so with `@Override` in place the class cannot compile. Even if it did, the overrides would never be called by the ViewPager.

The reflection in the indicator's `onDraw` has the same cause. It asks `LinePagerIndicator` for declared fields named "o" and "l", but the real fields are `mLineRect` and `mPaint`. That lookup throws inside the try block every time. Whatever the catch does, the custom line drawing probably never runs. The imports are also stale. `YYImageView` now lives under the common UI package, `SelectableTitleView` sits in the rankList `contract.widget` package, and the `MagicIndicatorBinder` helper under the app's view/indicator package does not match what the sibling fragments use.

I'm going to switch everything to the real names. The adapter will extend `FragmentPagerAdapter` and override `destroyItem`, `getCount`, `getPageTitle` and `getItem`, which keep delegating to the `TabProvider`. The title view will override `onDeselected`, `onEnter`, `onSelected` and `onLeave`, and its super calls and typeface and scale logic stay as they are. The refresh will call `notifyDataSetChanged()` and `onPageSelected(defaultItem)`. I also thought about keeping the app-local binder and just fixing its import. But the other tab fragments being reworked alongside this one bind through the library's `ViewPagerHelper.bind`, so I'll do the same and keep one way of wiring the indicator to the pager.

For the indicator line I could rewrite `onDraw` to avoid reflection altogether. That would mean copying the line geometry out of `LinePagerIndicator`. It is a bigger behaviour change than this task calls for, and `RankListFragment` uses the same reflective pattern. I'll correct the field names to `mLineRect` and `mPaint` and keep the structure, so both fragments draw the same way. The weak spot is that these are private library fields. If the library is upgraded and renames them, the failure is again silent, which is worth keeping in mind.

A few things have to stay in order. The refresh sequence should still notify the title adapter first, set the default item, notify the pager adapter, select the indicator tab, and then jump the pager without animation. That way the indicator and the pager agree on the starting tab. The comment that `baseScale` is 1, so only the typeface really changes, still holds. The same fixes are needed in `RankListFragment`, `TopTabFragment` (which also uses `ViewPager.i` for its page-change listener) and `BookStoreFragment` (with its odd navigator adapter imports). There are probably more that still need a look.

The first check is that the module compiles, because the `@Override` annotations will catch any name that doesn't match. Beyond that, a test should pin down that the adapter's `getCount`, `getPageTitle` and `getItem` return whatever the `TabProvider` gives. It should check that after a data refresh both the indicator and the pager sit on `defaultItem`. It should also check that `LinePagerIndicator` really declares `mLineRect` and `mPaint`, so a library upgrade that renames them fails loudly instead of quietly dropping the custom line.